The CSV watchlist import wizard is still built on the application's own wizard base classes, while the other import wizards are moving to the standard JFace wizard and wizard dialog. Keeping this one on the old base means two wizard frameworks stay alive side by side and the old one cannot be retired. The watchlist import should run on the standard JFace wizard and behave as it does now. It keeps its title, icon, help button, two-step page order, page-change handling, page size and the forked, non-cancellable import that ends finish with false on failure.

Today WatchlistImportAction extends AbstractWizard. It sets its title with setTitle, its icon with setImageDescriptor, and resizability with setResizable. In addPages it reaches the dialog through getWizardDialog, casts it to WizardDialog and calls addPage with each page cast to IPageChangingListener, so that each page is registered as a page-changing listener. It also calls setSize(600, 400). In the finish path it runs ImportProgressTask through getWizardDialog().run(true, false, ...). All of these are in-house names that I need to map onto JFace's Wizard and WizardDialog.

The mapping is direct. The class extends Wizard. The title becomes setWindowTitle and the icon becomes setDefaultPageImageDescriptor, the same call OfxImportWizard uses. The dialog comes from getContainer(), and the cast to WizardDialog stays, because addPageChangingListener and setPageSize are on WizardDialog, not on IWizardContainer. The progress run also goes through getContainer(), since IWizardContainer extends IRunnableContext, so the forked, non-cancellable behaviour and the catch that returns false stay as they are. Wizard has no setResizable, so I drop it. The JFace dialog is probably resizable already, but I should check how the dialog hosting this wizard is built. setPageSize sizes the page area rather than the whole shell, so the window ends up somewhat larger than 600 by 400. CsvImportWizard and QifImportWizard take the same trade.

The cast only holds if the container really is a WizardDialog when addPages runs. JFace calls addPages from the dialog after setting the container, so the container should not be null. Other files change alongside: HelpAction now has a Shell and IWizard constructor and overrides helpPressed. I still need to confirm which dialog opens this wizard. A test should open the wizard in a WizardDialog and check the window title, that the first page comes before ImportFinishPage2, and that both pages receive page-changing events. It should also check that performFinish returns false when the task throws.